Mark detection does not check the two reference colours correctly. The first sampled frame is compared against a slot that has not been filled yet, so the sanity check misfires. The media extractor is also never released, which leaks a native decoder resource on every detection run.

In the sampling loop, the green and blue values go into defaultG and defaultB at index (and, probably, red into defaultR), and then ++index == 1 is tested. On the first frame, index becomes 1 straight away, so the code compares defaultR[1] with defaultR[0] while slot 1 is still unwritten. On the second frame, index moves to 2 and the comparison never runs. The check is meant to compare the two reference colours from the first two frames, so it can reject or accept on garbage. I am moving the increment to after the check and testing index == 1 plainly. That way the comparison runs once both slots hold real samples. After two frames index still reaches 2, so the else branch, with its even/odd reference alternation, should see the same index values as before.

For the leak, I am putting mediaExtractor.release() in a finally on the try whose catch returns false. That covers the error path as well as the normal one. I still need to confirm that nothing after that try uses the extractor, and that it cannot be null by then. A test should feed two identical, then two distinct, reference frames and confirm the check behaves accordingly.